In NewsFragment, the code that navigates to the news index deep link keeps the built URI in a variable named `uri2`. The name gives no hint of what sets it apart from `uri`, which makes the navigation step harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

The code reads the `route_news_index` string and turns it into `uri` through `NavDestination.createRoute` and `Uri.parse`. It then builds a second URI with an empty encoded query. That second value is checked with `navController.graph.hasDeepLink` and, only if the check passes, passed to `navController.navigate` along with `getNavOptions()`. It is called `uri2`, which only says it came second. What actually distinguishes it is that it is the URI used for deep-link matching and navigation.

I'm renaming it to `deepLinkUri` at its declaration and at both places it is used, the `hasDeepLink` check and the `navigate` call. This is a local rename only: the query handling, the guard and the navigation options stay as they are, and nothing outside this block refers to the local. I'm keeping the existing comment about the empty query because it explains why the value differs from `uri`. There is no behaviour change, so no new test is needed. Any existing navigation test for the news index should still pass as it does now.